The artwork drawer no longer builds against the current wdg and DTO APIs. Bitmap decoding in `decode` is still typed against the old data-store error, and the background lookup still expects `dto.get(DTDisplayName.class)` to hand back a wrapper object. Both spots need to follow the new API so the module compiles and the artwork bitmaps and the "bg_80" background keep loading as before.

`decode` reads the asset through `DS.read` and casts the `Result.ok` that wraps `UtilBitmap.decodeBitmap` to `Result<IBitmap, DSErr>`. The decoder's error type now appears to be `DecErr` from the wdg package, so the inner cast has to name that type. I'll import `DecErr` and change the cast. Both `assertOk()` calls stay, so a missing or broken asset still fails hard as the Javadoc says. I won't touch the outer `DS.read` result.

In the background lookup, the DTO accessor now seems to offer a typed get with a default. I can call `dto.get(DTDisplayName.class, null)` and compare the plain String against "bg_80" using `"bg_80".equals(displayName)`. That way a DTO with no display name simply doesn't match. The `DTId` lookup stays as it is, and the surrounding catch still swallows decode failures.

Other call sites that use these APIs probably need the same update and should be checked. A test should show that a DTO named "bg_80" gets decoded, that one with no display name is skipped without an error, and that `decode` still throws when an asset is missing.